The Actor class has misleading names. The static field called typeCode actually holds the drawRegion transform used to mirror sprites. The per-actor tint field is also a transform, not a colour. Several parameters are named i, j and s. Readers misread how facing and flipping work. The names should say what the values mean, with behaviour unchanged.

The static byte in Actor is set to 2 by cinitclone and to 0 by clears. The constructor copies it into each actor's per-instance byte. Creature then passes that byte as the transform argument to drawRegion. Other code assigns the static to facing when moving left and 0 when moving right. So the static is the mirror transform and the instance byte is the draw transform. The names typeCode and tint suggest a kind tag and a colour, which is wrong. I rename them to mirrorTransform and transform. I also give drawOverlay's coordinates the names x and y, and addBubble's arguments the names ticks and text.

This is a pure rename, so every reference has to move with it. That includes Creature's constructor, render and drawOverlay, the facing assignments in Item and MapScreen, and probably other subclasses that I still need to check. Values and call order stay identical. A test should confirm that actors built after cinitclone carry transform 2, and that actors built after clears carry 0.